When a module update succeeds, the reused success dialog gets a fresh empty confirm handler on every call, and the nearby comment says all its listeners are rebound. Only the detail handler needs per-call data, and the code and comment should make that clear.

In `onUpdateSuccess`, `mWarningDialog` is created once through `DialogManager.WarningDialog.newInstance("update_module_success")` and then kept. After that, every call attaches two anonymous listeners. The `OnUpdateSuccessFailedListener` captures the current `mDetails` so that `onShowDetail` opens that call's list. The `OnConfirmListener` is an empty `onConfirm` that captures nothing. Rebinding the empty one on each call does nothing useful, and it makes the comment's claim that "its listeners are bound on every call" look deliberate when only one of them depends on the call.

I'll set the confirm listener once, inside the `mWarningDialog == null` branch, and leave the detail listener bound on every call. The comment will then name only the detail listener. Moving both into the branch is the wrong fix: the first call's `mDetails` would stay captured, and a later success would show stale details.

The visibility check that stops the same instance from being shown twice stays as it is. A test should trigger two successes with different detail lists and confirm that the detail view shows the second list. It should also confirm that the confirm button still works after the dialog is reused.